The payload-handling branch in the GeTui receiver is hard to follow. A boolean named `isResumed` holds the result of `isApplicationBroughtToBackground`, so the name says the opposite of what it holds. Two unrelated intents share the name `inten`, and the pending intent is called `intent1`. I want this block cleaned up so the names say what each value is, with the notification and dialog behaviour left exactly as it is now.

Right now, when a payload arrives, the receiver logs it and calls `isApplicationBroughtToBackground` on the application context. It stores the result in `isResumed`. If that value is true, it builds a notification ("新任务" / "你有一个新任务"). The notification's content intent is a one-shot PendingIntent that opens `MainTabActivity` with the `newWork` extra. If the value is false, it starts `DailogActivity` with `FLAG_ACTIVITY_NEW_TASK`. The logic itself is fine. The problem is that `isResumed` reads as "the app is in the foreground" while it actually means the app is in the background. Anyone who reads the comment above it next to the condition gets confused. The scattered `inten`/`intent1` names make it worse.

I could rename the variable to something like `isInBackground`, but the call is already self-describing. Putting it straight into the `if` takes away the misleading name without adding a new one, and it is used only once. In each branch I'll name the intents after their purpose: `mainIntent` and `pendingIntent` in the notification branch, and `dialogIntent` in the foreground branch. `DailogActivity` keeps its odd spelling, because renaming a class reaches beyond this file and needs a separate look.

Nothing else should change. Keep the same flags, the same request code 0, `FLAG_ONE_SHOT`, notification id 1, and the same extras, so no other file is affected. A test, or a manual check, should confirm two cases. With the app backgrounded, a payload posts the notification, and tapping it opens `MainTabActivity` with `newWork` set to true. With the app foregrounded, `DailogActivity` launches instead.